The swipe-to-reply touch helper for the biller list does not compile. Every place that should use RecyclerView's view holder type refers to RecyclerView.setChildrenDrawingCacheEnabled, a name that is not a nested type of RecyclerView. Because of this, the helper's overrides (getMovementFlags, onMove, onSwiped, onChildDraw) don't match the callback they are meant to override, and the field and private helpers are typed wrong. The class should declare its holder parameters, field and locals with RecyclerView's real view holder type, so it builds and swipe handling works again.

Right now CalendarEntityDay uses RecyclerView.setChildrenDrawingCacheEnabled as a type in nine places. These are the viewHolder field, the holder parameters of getMovementFlags, onMove, onSwiped and onChildDraw, the local viewHolder2 in onChildDraw, and the parameters of attachTouchListener and handleTouch. setChildrenDrawingCacheEnabled is a method name on view groups, not a nested type. So javac can't resolve it, and the @Override annotations fail because the signatures don't match what the touch-helper callback base class declares. I'm not sure why the name looks this way, but the meaning is clear from use. The code reads holder.itemView, and onChildDraw checks the holder with instanceof against onMembersList. Both only make sense for RecyclerView.ViewHolder.

The fix is to write RecyclerView.ViewHolder everywhere the wrong name appears. I could add a small alias class or an import trick, but that would keep the confusion alive and still wouldn't match the parent's method signatures. Overrides need the exact parameter type. Using the real type is the only option that makes @Override valid. I'm not changing the method bodies. The null checks through Intrinsics.checkNotNullParameter stay, the cast to onMembersList stays, and the lambda in attachTouchListener that forwards to handleTouch stays.

The same bad name probably appears in other files in the project, and those need the same treatment. CountryListAdapter, for example, uses it in onBindViewHolder, in onCreateViewHolder's return type and cast, and as the superclass of CountryViewHolder. There are related misnamed calls elsewhere too: MathUtils.getEntries where a clamp is meant, Glide.getSignerConfig where Glide.with is meant, and setIconSize where setText is meant. Those are separate fixes. I'll mention them only so the build is fixed as a whole, without pulling them into this file. I still need to search the rest of the project for leftover uses of RecyclerView.setChildrenDrawingCacheEnabled, since any one left behind keeps the build broken.

There are edge cases to check. The superclass SendBankPaymentFragmentKtBeneficiar... has an unclear name. I should confirm that it really declares these callback methods with ViewHolder parameters, so the overrides line up once the types are right. The viewHolder field and the handleTouch parameter now both hold a ViewHolder, and handleTouch being static with an explicit callback parameter doesn't change. In onChildDraw, the instanceof branch now tests a ViewHolder against onMembersList. That only compiles if onMembersList is a ViewHolder subtype or an interface, which I should confirm.

Runtime behaviour shouldn't change at all. This is a type-name fix that doesn't touch the logic. getMovementFlags still reads holder.itemView, onMove still does its parameter checks, onSwiped still does nothing beyond its null check, and the touch listener is still installed the same way.

A test should pin down three things. The class compiles, and each annotated method really overrides its parent. Building a CalendarEntityDay with a context, ItemBillerBinding and RecurringPaymentListResponse works. Calling getMovementFlags and onChildDraw with a RecyclerView and a real ViewHolder (both an onMembersList one and a plain one) runs without a ClassCastException. An instrumented swipe on the biller list is the best end-to-end check that the touch listener attached in attachTouchListener receives events.